Shared constants such as ERROR_STRING are still reached through the generic AppConstants holder in com.syratix.syratix.common.Util. The model classes and fragments should point at the project's renamed constants holder, so that nothing still depends on the old name and the codebase stays consistent.

Right now ChallengeRules imports AppConstants and uses AppConstants.ERROR_STRING as the default for ruleSummary and ruleVersion. The Gson-annotated fields keep that placeholder until deserialization fills them in. The constants holder is being renamed across the project. ChallengeData, TopThreeFundersFragment and ChallengeFriendFragment all reference the same class, so every caller has to switch at once or the build breaks. I'm not changing behaviour here. I only swap the import and the two qualified references to SyratixConstants and leave the field names, annotations and defaults as they are.

ChallengeData's timeCreated, lastUpdated and timeRemaining need the same edit, and so do the fragments' JSON keys, font names and preference keys. Even a comment that mentions AppConstants.ERROR_STRING should be updated. I should grep for any leftover AppConstants use. A test should confirm that a freshly constructed ChallengeRules still reports ERROR_STRING for both fields and has the same value as before.